On the splash screen, returning to the activity adds the splash state and host observers again, so each notification runs more than once. The exit dialog also survives teardown and can leak the window. Each observer should attach once, and every dialog should close on destroy.

The method that launches SplashInitLauncher probably runs again when the screen comes back, and each call registers SplashStateObserver and SplashHostObserver on splashDataVM again. LiveData keeps them all, so each state change fans out to duplicate handlers. The relaunch itself should still happen every time. Only the observe calls need a guard, so I'll return early after the launch, using a private observersAdded boolean. The alternative is removing observers before re-adding them, but that means holding references to the observer instances, and a flag is simpler.

On the dialog side, the teardown block dismisses errorDialog but not the general `dialog` field. The exit-style dialog with ExitAppClickListener is built into a local and shown, but never assigned to that field, so teardown cannot reach it. I'll store it in `dialog`, then dismiss and null it next to errorDialog. A test should show that a second pass dispatches each state once, and that a shown exit dialog is dismissed on destroy.